Building an item icon from an identifier that isn't in the item registry, such as a typo or a removed item, currently throws and breaks whatever UI is being built. It should fall back to a harmless placeholder item instead, so one bad icon name cannot crash the screen.

Today ItemBuilder's string-based setItem parses the identifier with class_2960.method_60654, looks it up with class_7923.field_41178.method_10223, and calls get() on the result before unwrapping the holder with comp_349. When the identifier is well formed but not registered, the lookup comes back empty and get() throws. I'll map the holder to its item and use orElse to fall back to class_1802.field_8575, which keeps the code to one expression. I'm choosing not to wrap it in try/catch. A malformed identifier that method_60654 rejects will still throw; that seems fine for now and is a separate issue from unknown items.

ItemBuilder needs an import for class_1802. I'll add a MiscTest case asserting that building "minecraft:no_such_item" produces a stack whose item, read via method_7909, equals class_1802.field_8575. The test should pin down the fallback, not just the absence of an exception.